Saving a bitmap through ImagemHelper misbehaves. Without the first storage path, the returned Uri points to a file that was never written. A stream that fails to open leads to a crash instead of a clean failure. The two paths also save different image formats. Callers need a Uri to the real file, or null.

The method has two branches. The first opens fOut and compresses as PNG. The else branch opens fos through openFileOutput and compresses as JPEG. openFileOutput writes into the app's files directory. Yet the Uri is built from whatTheHellDirectory, so callers get a path where no image exists. The fix is to build the File from pActivity.getFilesDir() with the same formattedDate name.

Both FileNotFoundException handlers only print the trace and go on. compress then runs on a stream that was never opened. Returning null there is cleaner than guarding every later step, but callers probably need a check for null. I am also switching the first branch to JPEG so both paths produce the same format. In that branch, when flush or close throws IOException, I make one best-effort close so the stream is not left open. The mkdirs on whatTheHellDirectory can stay, although it is no longer used for the Uri. Tests should cover three things: the else path returns a Uri whose file exists, an open failure returns null, and both paths write JPEG.